Leaving the trip schedule screen or the call-card list by customer leaks their battery broadcast receiver. Once these activities are destroyed, the receiver stays registered and can still fire against a dead screen. When leaving either screen, it should release its receiver. The tests that walk through these screens should prove that nothing is left registered after the screen is torn down.

ActivityTripSchedule and ActivityIssueCallCardByCust each register mBatInfoReceiver. Neither unregisters it. ActivityTripSchedule already has an onDestroy that runs the garbage collector, and the receiver can be unregistered there. ActivityIssueCallCardByCust has no onDestroy, so it needs one that unregisters mBatInfoReceiver before calling super. onDestroy is the right place rather than onPause, because registration probably happens once at creation. I still need to check where each activity registers, so the two calls pair up. There is a related edge case. When no custom title is set up, iGps stays null and onReceive would touch header views that do not exist. Under Robolectric that happens when a battery broadcast arrives. So both receivers should return early when iGps is null.

For tests, the existing TripTest and CallcardTest grab the activity with next() or buildActivity(...).setup().get(), so they have no lifecycle handle. I'll keep the ActivityController instead and drive the screen to the next activity as before. Then I'll pause, stop and destroy it, and assert that Fixture.receiversOf on the destroyed activity returns 0. The rest of each test should keep using the following screen as it does now, so the existing behaviour checks still run after the teardown. The test comments should say the screen being left keeps no receiver.